The floor code no longer builds against the rest of the project. The database now hands out its data-access objects under different accessor names, and their query and delete methods were renamed too. The alignment row type uses different field accessors, and position, blue-dot and edge-lookup members were renamed. The floor logic needs to work against these current names while keeping its behaviour. That means floor lookup, alignment coefficients, per-floor settings, the server update/delete flow, the venue membership check and nearby-floor lookup. Nothing about floors or positioning should change for users.

Today every database touch in this class goes through floorDao(), floorAlignmentDao() and floorSettingDao() on PILocationSharedData.database. Those calls use methods like getFirst, getByLevel, getByVenueAndId, getByFloorAndType, getSetting, deleteSetting and deleteByFloor. Alignment rows are model.TextStyle objects, filled through setFloorId, setParameterType, setIndex and setParameterValue and read back through getCoefficient. The position helpers at the bottom read BlueDotLogic.currentPosition.floorPoint and position.venue.floorId, and fetch edges with MapMatcher.getEdges. All of these names have moved elsewhere in the project, so the class has to follow.

The mapping I'm applying is one-to-one. Floor rows (ProductRecord) now come from getGateNodeDao(), with getFirst becoming getDefault, getByLevel becoming getByVenueAndLevel and getByVenueAndId becoming getByIdAndVenue. Alignment rows come from getSimulationDao() through getByVenueAndName. Floor settings (TextSpan) come from getLogDao() through getByNameAndVenue and deleteByName. On TextStyle the floor id goes into setSize, the parameter type string into setText, the index into setTop and the coefficient into setScale, and getScale reads the coefficient back. In the position helpers, floorPoint becomes pointF, position.venue becomes position.edge, and edge loading goes through VenueFactory.getEdgeRecords with the same arguments and LocationMode.All.

I'm deliberately not reshaping anything while renaming. The DAO method names now read oddly for floor data, and wrapping them in floor-specific helpers is tempting. But the goal is a behaviour-preserving follow-up, and extra indirection would make it harder to check that each call still means the same thing. The three bare getter calls in the getFloorAlignment loop do nothing with their results. I'm only renaming them to getSize, getTop and getLeft, and leaving only the getScale result assigned to the coefficient value.

Several things need a look rather than trust. The alignment cleanup in the update path used deleteByFloor(floorId) and now becomes deleteById(floorId) on the simulation DAO. I need to confirm that the query behind it deletes by the floor column stored through setSize, not by primary key. If it deleted by primary key, stale coefficients would pile up and getFloorAlignment would return duplicates. Likewise getByIdAndVenue is still called with venue number first and floor id second. If the new parameter order follows its name, the venue check would swap its arguments and probably return false for valid floors. getByVenueAndName must filter on the same column setText writes, or getFloorAlignment will come back empty.

The existing edge behaviour must survive. An unknown id still yields an empty FloorTransform, getFirstFloorId still returns -1 when nothing is stored, and getScaleFactor still returns -1 on a miss. Settings are read in the order DefaultStepLength, NonIMUstepCount, ParticlesResetcounter, and an unparsable value stops the later reads. getElevatorDistance returns -1 for a missing or bad value. UpdateStatus 2 still removes a row, and any other status replaces it. getNearbyForPosition still returns null for a null position or missing edge. It still replaces venue.bleBeacons before calling findNearbyFloors, which iterates that list.

Other callers of the old DAO accessors and of PositionState.venue or floorPoint probably need the same treatment, so I'll search for leftovers. For tests, the key one is a round trip: feed a floor update through the updater, then check that getFloorAlignment returns exactly those coefficients for the matching type. A second update of the same floor must not duplicate them, and status 2 must clear both floor and alignment rows. I'd also cover isFloorInVenue across two venues, the settings read order with a bad middle value, getFirstFloorId on an empty table, and getFloorByLevel returning the first row.